The device-ID copy callback stores the ID through an unclearly named helper, `d.a.a.a_2.a(activity).b(...)`. It should store it under "DeviceID" in the same readable preference store the other screens now read from. That keeps the stored device ID consistent and the code understandable.

CopyDeviceIdCallback takes the device id, puts it on the primary clipboard as a plain-text clip labelled "mydata", and then hands it to `d.a.a.a_2.a(activity).b("DeviceID", deviceId)`. That call's names tell the reader nothing about where the value goes. The rest of the code base is moving to `data.local.prefs.AccountLookup`, with `getInstance` and `putString`/`getString`. ActivationCodeFragment, for example, will read "DeviceID" through `AccountLookup.getString`. So this callback has to write through the same store, or the activation request could find no device id.

I keep the key "DeviceID" and the clipboard behaviour exactly as they are, and only swap the storage call for `AccountLookup.getInstance(activity).putString`. I also update the class comment. The custom-login variant, CustomCopyDeviceIdCallback, needs the matching edit through `activity.context`. A test should check that after the callback runs, the clipboard holds the device id and `AccountLookup` returns the same value for "DeviceID".